The pro reward-ad helper checks and reports the wrong placement. Its load refuses to start unless an interstitial ad slot id ("ad_inter") is configured, and it hands "ad_inter" to the provider when showing. An app with only a reward id configured gets "激励广告的广告位id为空". An app with only an interstitial id gets past the check with no reward id. Loading should depend on the reward placement's own id, and showing should report the reward alias. The helper must also build against the shared config registry and the new base helper, which reads its state.

Today AdRewardProHelper.load gates on AdIdConfig.adIdMap["ad_inter"]. That is the interstitial slot, not the reward one, and the AdIdConfig here comes from app.ad.core.config. The show path passes the literal "ad_inter" to showInterstitialAd as the alias, even though the helper holds an adRewardKey of "ad_reward". The mistake looks like a copy from the interstitial helper. Its effect is that a reward placement's availability depends on an unrelated id, and the provider is told the wrong ad type. AdRewardHelper has the same slip, and I'm fixing it there as well.

The fix is to check the placement's own id, using adId.isEmpty() as the second load entry point already does with its "未配置对应的广告ID" guard. The check is only correct if adId holds the reward id when it runs. AdRewardHelper assigns adId from AdConfig2.adIdMap[adTypeKey] first, and I still need to confirm the first load path here does the same with adRewardKey. Otherwise adId would be empty, or left over from an earlier call. I could instead change the map key to "ad_reward" inline. But then the key would be duplicated, and it would ignore adRewardKey, which I'm making a public var so callers can change it. For the show alias I pass adRewardKey for the same reason. I'm importing ad.registry.AdConfig2 under the alias AdIdConfig so the other references keep compiling, as AdNativeExpressHelper does.

The new BaseAdHelper reaches each helper's state under names of its own. So rewardAd and adRewardKey become public, rewardHandled becomes the public verified, and I add read-only accessors: mProviderConfigsGroup, mLoadSuccess, mConfigsGroup and reportId. These follow the naming in AdInterHelper, which also exposes mConfigsGroup, mProviderConfigsGroup and mLoadSuccess. The base class now offers isTimedOut as a function, so both fetchConfig callbacks call isTimedOut() after cancelTimeout(). The late-config drop described in the comment keeps working. Every place that reset rewardHandled now resets verified.

One edge case: mLoadSuccess and mConfigsGroup wrap lateinit fields. Reading them before the first load throws, so the base class must not touch them early, and I'll check that.

Tests should cover four cases. First, with a reward id and no interstitial id, load goes past the id check. Second, with an interstitial id and no reward id, load fails with "激励广告的广告位id为空". Third, show passes adRewardKey, not "ad_inter", to the provider. Fourth, a config that arrives after the timeout is still ignored.